The weather grid adapter carries leftover boilerplate that makes it noisier than it needs to be and draws IDE and lint warnings. There is an extra local copy of the view holder that exists only so the Glide failure listener can use it, a redundant cast when the temperature unit preference is read, and explicit unboxing calls on the parsed highest and lowest values. Please tidy these up so the code reads cleanly and the warnings go away. Icon fallback and temperature formatting must behave exactly as they do now.

In getView the adapter makes the icon visible, hides the weather name, then copies holder into finalHolder because the comment says the anonymous RequestListener needs an effectively final reference. In onException it hides the icon, shows the name view and sets it to weather.getWeather().getMain(), then returns false so Glide keeps its own error handling. Under Java 8 rules, a local that is assigned once on each path and never reassigned counts as effectively final, so the listener can capture holder directly. I need to confirm holder is not reassigned after its if/else setup. If it is, the copy has to stay.

In the temperature method, pref.getTemperatureUnit().get() is cast to Integer before being stored in an int. The preference is probably already typed to return Integer, which makes the cast redundant. Auto-unboxing handles the int assignment, and I should check the preference's declared type. The calls Float.valueOf(...).floatValue() unbox by hand. Passing the Float straight to TemperatureConverter.toCelsius gives the same float through auto-unboxing. I could switch to Float.parseFloat, but I'll keep Float.valueOf so this stays a pure cleanup with the same parsing behaviour.

Edge cases stay as they are. A null unit or an unparsable highest or lowest string fails in the same way before and after. A unit of 0 still means Celsius and anything else still goes to Fahrenheit. No other files need changes. A test should pin the "high/low°C" output for unit 0, and show that a failed icon load still hides the icon and shows the weather name.